The deprecated constructors of TableProperty name their table-title parameter `billName`, and their Javadoc and an inline comment talk about a "bill name". This is a table title, not anything to do with bills. The wrong name misleads readers and IDE parameter hints, and it does not match the Javadoc text "title of table". Please call the parameter and its documentation "title" everywhere it is used. Also clean up the redundant cast when an element link cell is built. None of this should change how tables behave, what they display, or any signature callers rely on.

TableProperty extends Panel. Its deprecated constructors take a `String billName` and pass it straight to `super(billName)`, with a comment saying the bill name becomes the Panel title. There are three such constructors. The four-argument one takes a TableHeader and TableModel. The two-argument one leaves header and model null. The one that takes header values and a cell array delegates to the first. Their Javadoc already describes the parameter as "title of table", so only the identifier and the prose around it are wrong. The value is simply the panel title. I'm renaming it to `title` in all three constructors, in the three matching `@param` tags, and in the delegating `this(...)` call. The old comment becomes a short "Panel holds the title". I'm leaving the other comment in place, the one warning that header and model stay null and that isEmpty throws NullPointerException if no model is set.

Java parameter names are not part of a method's signature. Existing callers and subclasses therefore compile and behave the same, and the annotations stay untouched. A rename is better than an overload or a wrapper because it adds no API surface to constructors that are already deprecated internal API. I don't expect anything outside the file to mention `billName`, but a quick search is worth doing, since other files may repeat the term in docs.

Separately, in the cell-property factory, the ContentChooser branch builds `new ElementLinkCellProperty((Element)elementValue, textPrefix)`. That cast is probably redundant, because `elementValue` is likely already declared as an Element or a compatible type. I still need to confirm its declared type and the ElementLinkCellProperty constructor parameter type before I drop it. If it really was a narrowing cast, dropping it would break compilation rather than change behavior. The branch order stays the same: the chooser check runs first, then `instanceof Comment`, then the fallback.

Nothing here changes runtime behavior, so tests only need to pin down the existing behavior. Each constructor should still hand the given string to Panel as its title, and the delegating constructor should still build its header from `contentName` and the header values. An element the chooser accepts should still produce an ElementLinkCellProperty, even when it is a Comment.